The strict subscriber wrapper imports FlowableSubscriber, Subscriber, Subscription, SubscriptionHelper, AtomicThrowable and HalfSerializer from short package paths that do not exist in RxJava 2 or Reactive Streams, so the file does not compile. It should resolve against the real libraries, like the rest of the module.

This file's imports point at truncated packages such as flowable, reactivestreams, reactive, subscriptions and util. Neither io.reactivex nor org.reactivestreams provides those, so the compiler cannot find any of the six types. Files alongside it are moving to real packages at the same time: BaseFuseableSubscriber and CallbackObserver switch to io.reactivex and org.reactivestreams imports and call RxJavaPlugins instead of RxPlugins, and the classes with letter-style names move to full type names. I am doing the same here, mapping each import to io.reactivex.FlowableSubscriber, org.reactivestreams.Subscriber and Subscription, and the io.reactivex.internal subscriptions and util helpers.

The class body already uses the simple names, so only the import block changes, with no change in behavior. I still need to check the rest of the body for a leftover RxPlugins call or other short names. A compile of the module, plus the existing strict-subscriber tests for rule enforcement and serialized terminal events, is the right check.